The feedback settings screen works, but its code is hard to read. The field holding the country code from the user's profile is called validcountryCode1, which says nothing about what it holds. The platform spinner's list is named qwzyplatform, a misspelling. The string results of the background tasks are cast to String even though the casts appear to add nothing. The username pattern is copied into a throwaway local before use, and the contact-us screen does the same. I want these cleaned up so the intent is obvious, with no change at all to what either screen does.

Today SettingsFeedback fills its form from a profile request it blocks on. When the response carries a countryCode, that value goes into validcountryCode and is also copied into validcountryCode1, because the spinner listener later overwrites validcountryCode whenever a row is selected. The comment above that copy already explains the purpose. The name validcountryCode1 hides it, so I rename the field to profileCountryCode. That keeps it beside validcountryCode while saying it is the value the profile returned, not the current selection. Any later read of the old name in this class has to follow the rename, and I still need to check every reference so none is missed.

The platform spinner's backing list is called qwzyplatform. That is a misspelling and sits uncomfortably close to the qezyplatform spinner field itself. I rename it to platformList. The entries stay exactly as they are: the hint text at index 0, which the send check compares against, and the three platform strings with their trailing "\n". This is a naming pass only, so the values sent do not change.

Both blocking calls, asyncTaskmyProfile.execute().get() and asyncTaskFeedback.execute(...).get(), are cast to String. I drop the casts. That only compiles if each task class declares String as its result type, which is probably the case and which the compiler will confirm. The argument order passed to the feedback task stays as it is, because the task reads the fields by position.

In the send handler, pattern_username is copied into a local regexStr that is used once, in the matches call that sets tmp. I pass pattern_username directly. SettingsContactUS has the same pattern: a local named Pattern that copies pattern_username for one matches call. That name also shadows the java.util.regex class name, which makes the code confusing to read. I inline it there as well, so both screens read the same way. I am not changing what tmp or that empty if block do. That is a separate question from this cleanup.

I could have gone further, for example by moving the blocking get() calls off the main thread or by reworking the validation chain. Those change behaviour and deserve their own work. Keeping this pass to renames, removing the casts, and inlining the pattern locals makes it easy to review as behaviour-neutral. Checking it means a clean build and then confirming on the screens that nothing moved. The feedback form should still pre-fill from the profile, including the country code. The platform spinner should still list the hint plus the three platforms. Sending should still hand the task the same six values in the same order and show the same first-failure alerts. The contact-us screen should still validate as before.